ExportActivity spells out the full package path of the ad manager every time it calls it, which clutters onCreate and onDestroy. The calls should read as plain AdManager calls, with exactly the same behaviour, so the activity stays tidy and consistent with normal Java style.

At the end of onCreate, ExportActivity calls me.melretix.opt.api.AdManager.getInstance() twice: once for attachScreen(this) and once for show(this, null). onDestroy calls detachScreen(this) through the same fully qualified name. Nothing is broken. The long names just make these three lines noisy, and the file already imports its other dependencies normally. The simplest fix is a single import of me.melretix.opt.api.AdManager and the short name at each call site. I could add a local or field holding the singleton, but getInstance() is already cheap to call, and keeping the call sites as they are makes the cleanup obviously behaviour-neutral.

The one risk is a name clash. If another AdManager class is already imported or lives in the activity's own package, the short name would resolve to the wrong type, so I need to check the existing imports. The comment in onDestroy still correctly points back to the registration made in onCreate. Since behaviour is unchanged, the tests worth having are that the file compiles and that the attach, show and detach sequence still runs on the same lifecycle events.